The weather graphs screen has a few behaviours that nothing checks. A system message is shown once, but nothing confirms that it stays dismissed when the weather refreshes. The "Last updated" and "Forecast issued" status lines should show their full text, ending in "just now", "next due …" or "N minutes ago", and should not be tappable links. The live charts should shade the night hours, from 19:00 to 06:00. I want tests that hold these in place so a later change to the graphs cannot quietly break what users see.

The existing system-message test triggers the notice, reads the message from the AlertDialog that appears and checks that `WeatherProvider.INSTANCE.getSystemMessage().getText()` is cleared. It stops there. It never checks the case that matters to a user: after dismissing the notice and refreshing again, no second dialog should appear. I'll extend that test rather than write a new one, since the setup is already in place. The extension dismisses the dialog, calls `refresh(false)` and waits until `isUpdating()` is false. Then it asserts that `ShadowDialog.getLatestDialog()` is still the same dialog object and that the message text is still null. Comparing object identity is the simplest way to prove that nothing new was shown.

The status lines are plain TextViews somewhere inside `R.id.layout_graphs_main`, and I'd rather not tie the test to their ids or nesting. So I'll walk the view tree recursively and collect every TextView whose text starts with "Last updated" or "Forecast issued". I expect exactly two. Each one must match a pattern ending in " - " followed by "just now", "next due …" or a count of minutes ago, with "minute" allowed to be singular. A truncated or half-built string would fail that match. Each line must also report false from `hasOnClickListeners()`, so neither line acts as a link.

The night shading is the harder part. Reading pixels back from a rendered bitmap would be fragile, because the result depends on gradient colours, layout sizes and Robolectric's drawing support. Instead I'll find the gradient series among the children of the LiveWind graph's `seriesContainer`. I'll call its `onDraw` with a Canvas subclass whose `drawRect` records every rectangle drawn with that series' own `paint`, matched by identity. That isolates the shading fills from anything else the series draws. I'll then sample chart times across the visible range. Sampling starts at `getMinX() + 50` and steps by 100, which probably means halfway through each hour, since the chart times look like hour-and-minute values such as 1900. Each sample is converted to a pixel with the series' `scaleX` and `offsetX`, and I check whether any recorded rectangle covers it.

The expected rule is that a time is shaded when `x % 2400 < 600` or `x % 2400 >= 1900`. Sampling at half-hour points keeps every sample away from the 06:00 and 19:00 edges, so rounding at a boundary cannot make the test flaky. The modulo handles charts that run past midnight. I also include the chart time in the failure message, so a miss points straight at the hour that went wrong.

This approach depends on access from the test. `onDraw` is normally protected, and the gradient series lives in a subpackage, so `onDraw` probably needs to be a public override. The fields `paint`, `scaleX` and `offsetX` need to be reachable too, along with the LiveWind's `seriesContainer` and `graphContainer`; that still needs a look. If no gradient series is attached at all, the null reference makes the test fail with an exception, which is an acceptable signal. The new tests also need imports for Bitmap, Canvas, Paint, RectF, View, ArrayList, List and `assertFalse`.

Beyond the individual assertions, the tests should pin three things down. A dismissed notice does not come back after a refresh. Exactly two status lines appear, each complete and not clickable. Shading covers night hours and leaves daytime hours clear on every sampled hour of the live wind chart.